Clicks on items in the YouTube strip are routed through the shared item-action click listener as kind 0. That branch expects a ButtonCallback, so the adapter it actually receives doesn't match. Kind 0 should work with the YouTube strip adapter so those clicks are handled instead of failing.

ItemActionClickListener is a single OnClickListener shared by four adapter types. It keeps the adapter in notifyCount and casts it according to kind. For kind 0 the code casts notifyCount to ButtonCallback. The class comment also says kind 0 is ButtonCallback. The YouTube strip, though, is probably what creates the listener with kind 0 and passes in its own adapter. If that adapter isn't a ButtonCallback, the cast fails. The comment says any failure in this branch is logged and the click dropped, but I can't tell from here whether the cast sits inside that guard, so a bad cast may either be swallowed quietly or crash the app. Either way, taps on strip items don't work.

The fix is to cast kind 0 to YoutubeStripAdapter, add its import, and update the doc comment so it still lists all four kinds correctly. I'm keeping the local name buttonCallback so the rest of the branch doesn't need to change. Whatever that branch calls on buttonCallback still has to exist on YoutubeStripAdapter, and that needs checking. Adding an instanceof check or a separate listener class would add structure this switch doesn't use anywhere else. A test should build the listener with kind 0 and a YoutubeStripAdapter, perform a click, and confirm the adapter's handler runs for the given position. A second case should use an out-of-range position and confirm the click is dropped.